On the advice detail screen, when the server response cannot be parsed, the action button stays stuck and a loading dialog may stay open. The user gets no feedback. The screen should recover: the button works again, any loading dialog closes, and a short "network is poor, try later" message appears.

In AdviceDetailPresenter there are two response handlers that parse JSON inside try blocks. When parsing throws a JSONException, the catch blocks only print the stack trace. Whatever UI state was set before the request is never undone. In the first handler a loadingDialog is probably showing, and in both cases the activity's button is probably disabled or changed while the request runs. So a malformed response leaves the screen hung. The fix is to do the recovery inside each catch: call adviceDetailActivity.restoreButtonState(), and show a Toast with "网络不给力，请稍后再试!".

For the first handler I also cancel loadingDialog, with a null check because it may not have been created. The second handler does not reference loadingDialog, so I only restore the button and show the toast there. I handle this at the point of failure rather than adding a shared helper, since these are just two small catch blocks in one file. I still need to check that restoreButtonState exists on the activity and that the success paths already handle the dialog the same way. A test should feed each handler invalid JSON, then assert that the button is restored, the dialog is cancelled in the first case, and the toast appears.